Activities across the app compare the server's rtCode against bare numbers such as 100, 0, 1, 4, 5 and 999. Those numbers say nothing about what each response means, and the same value is copied into many places. The checks should use named response codes defined in one shared place, with no change in behaviour.

In MyFootstepsActivity the response handler reads rtCode from the JSON and takes the success branch only when it equals 100. It then reads content.result and builds the footsteps list. The same literal 100 appears in FeedbackActivity, StoreAddressActivity, WriteBlogActivity, SomeoneBlogActivity, TimelineActivity, CommentsActivity and probably other files. ModifyPasswordActivity also branches on 0, 1, 4, 5 and 999. Nothing in the code says what those numbers stand for, and one protocol change would mean hunting down every copy.

I'll put named constants in a small holder class under rocks.wubo.common.util, next to WuboUtil, and replace the literals with them. I'm not putting them in WuboUtil or the API class, because they're protocol values and not helpers. The success constant must keep the value 100 so the comparison behaves exactly as before. SomeoneBlogActivity's comment still mentions "rtCode 100", which is accurate, and its code-3 case still needs a look. The import has to be added in every touched file. A test should assert each constant's numeric value.